The shared tracker stores per-hazard distances in a field named holeIndexes, and the fix accuracy in one named lastHole. Both names are misleading and make the GPS code hard to follow. These fields should be named for what they actually hold, across every tracker, the screen and the tests.

In GpsReader's update loop, holeIndexes is filled with one value per slot of nearbyPoints. An empty slot gets -1. Otherwise the slot gets distanceMeters to the current position, converted with metersToYards when displayOptions[0] is 0, and negated if it comes out negative. Nothing in it is a hole index, so readers keep getting misled. LocationTracker likewise keeps the horizontal accuracy in lastHole, which GpsTracker sets and GpsScreen colours by.

I'm renaming the array to distances and lastHole to accuracy in LocationTracker. That forces every user to change with it: GpsReader, GpsReceiver, GpsTracker, reset(), the GpsScreen cell text and colour code, and GpsTest. I'm deliberately not adding an alias or keeping the old fields. A single name means the compiler finds every remaining reference. The behaviour stays the same: the -1 sentinel, the yard conversion and the sign flip. The existing GpsTest assertion on "24 12 0 -1" should still hold when it reads distances, and that pins the rename down.